Our UI job tests each carry their own helpers for finding a view by its text, and the same helper name means different things from one test class to the next. In the machining jobs test it does a substring match and quietly returns null. In the shop browsing test it requires an exact match and fails loudly. This makes tests hard to read and easy to get wrong when code moves between classes. I want one shared set of text-lookup helpers that every job test uses, each name having a single, documented meaning. Existing assertions must keep passing.

Right now MachiningJobsTest has a private static withText(View, String) that walks the tree and returns the first View that is a visible TextView whose text contains the given string. If nothing matches it returns null, and callers wrap it in assertNotNull or pass it straight to click. BenefitJobsTest has its own withText, which fails with an AssertionError listing visibleTexts when find comes back empty, and a private containing helper that does the substring search. ShopBrowseJobsTest has the exact-match withText again. So "withText" means substring-or-null in one class and exact-or-throw in the others.

I'm moving both helpers into AppTestBase as protected statics. withText keeps the exact-match, throw-on-miss meaning, since that is what two of the three classes already rely on, and containing gives the substring-or-null search. The copies in BenefitJobsTest and ShopBrowseJobsTest can then go away with no change to their callers. MachiningJobsTest cannot keep its private withText. A private static method with the same signature as an inherited protected one is a weaker-access hide and won't compile, and the meaning differs anyway. Every call site there really wants substring-or-null, so I'll delete the private method and switch the calls to containing: tapRow, tapTag, tapInDialog, the order-label tag click, the dialog message checks, and the row buttons such as 查看合同, 盖章, 陈列照片, 申请终止, 去支付 and 取消订单.

I could rename the Machining helper and leave it private instead. That would keep two near-identical tree walkers that differ in small ways, which is the confusion I'm trying to remove. Turning every call into an exact-match withText is also wrong. Some of these strings may only be part of a longer label, and the null result is what assertNotNull and the "no row shows" messages expect.

There is one behavioural difference to check. The old Machining walker tested visibility only at the TextView it returned. It still descended into ViewGroups that were GONE or INVISIBLE, so a visible child under a hidden parent could match. containing returns null as soon as it hits a view that isn't VISIBLE, so hidden subtrees are skipped. That matches what a person sees, and it probably doesn't affect these tests. But if a row button or tag sits inside a container that is hidden at the moment of the lookup, the assertion will now fail where it passed before, and I'd need to look at that screen rather than loosen the helper. The return type also narrows from View to TextView, which is fine for click, for parent-walking in tapRow and tapTag, and for the hasOnClickListeners climb in tapInDialog.

A null from containing passed directly to click, as in the row button taps, will probably fail less clearly than an assertion. That was already true before and I'm not changing it here.

No new test is needed. What has to hold is that the whole suite compiles and passes unchanged across the three classes. In particular, the Machining flows still find 铺货申请已提交，请等待审核 and 您还未提交铺货资质，请先完善经营资质 in the dialogs, tap the right tags and rows, and end with the same item counts, such as the adapter holding two orders after cancelling.